When a height meter has never reported a firmware version, its device settings page shows the literal text "null" in the version field. That reads as a glitch to users. The field should show "--" whenever there is no version to display. When a version is present, it should appear exactly as reported. A test should cover the no-version case so the placeholder cannot regress.

The settings activity fills tv_height_meter_version with mDevice.getVersion() + "". When the Device row has no version, getVersion() returns null. String concatenation turns that into the four characters "null", and that is what the user sees. An empty string would instead leave the field blank. Neither is a good way to say "unknown".

I'll replace the concatenation with a check. If the version is null or empty, the field shows "--". Otherwise it shows the version as stored. TextUtils.isEmpty handles both null and "" in one call, which is simpler than writing the checks by hand. The + "" trick goes away because we only pass a real string through. I'm leaving the title and Mac lines alone, since this task is about the version field. The "Mac:" + getMac() line could show the same "null" artifact, though, and probably deserves a look later.

The test should run under the existing Robolectric setup. Sign in through ElinkTestSupport, insert a type-5 Device with a device id, name and Mac but no version, and build HeightMeterSettingActivity with that id in the "device_id" extra. Then assert that the version TextView, looked up through com.normevik.modulebase.R, reads exactly "--". Building the activity needs Robolectric.buildActivity plus imports for TextView and that R class. An empty-string version follows the same branch, so one null case is enough to pin the behaviour.